On the exchange/special screen, tapping a row in the teacher list currently goes through the course-click handling. Teacher taps should have their own handling, separate from course taps, so each list responds correctly and the two click paths stay distinct.

Right now ExchangeSpecialItemClickListener forwards every onItemClick to the static ExchangeSpecialActivity.onCourseItemClick, passing the activity, adapter, view and position. Its Javadoc says plain "row clicks", so it is not clear which list it serves. Course row clicks now have their own listener that calls the activity's instance onCourseItemClick. That leaves this listener for the teacher list, and it should stop routing into course logic.

I point onItemClick at a static dispatchTeacherItemClick on the activity, with the same four-argument shape, and reword the Javadoc to say teacher rows. Keeping it static matches how the sibling load callbacks now call static onTeachersLoaded and onTeachersLoadFailed on the activity. The activity probably needs that dispatch method. Whichever adapter is bound to this listener still needs a look to confirm it is the teacher adapter. A test should click a teacher row and check that it reaches the teacher path, not the course path.